The pay app settings model doesn't expose whether ATM withdrawal or funding sources are enabled, so the wallet home can't gate those features. The model also still imports SerializedName from an unclear package rather than Gson. The model should carry both flags, defaulting to off when the backend omits them.

PayAppSetting currently maps only "service_list" and "user" into serviceList and payUserStatus, and it imports SerializedName from m9. The same odd import is being replaced across the sibling pay models. Moving to com.google.gson.annotations.SerializedName makes the annotations match what Gson actually reads, consistent with the other response classes. JalsaVio is gaining a "data" field of type PayAppSetting, so this class is now on the real parse path and its keys have to work.

I'm adding atmEnabled ("atm_enabled") and fundingSourceEnabled ("funding_source_enabled") as Booleans defaulting to false. The edge case is a payload without these keys. Gson probably builds the object without running the Kotlin constructor, so a missing key comes out as the JVM default, false, not the declared default. The two happen to match here. Nothing else in this class needs to change.

A test should parse a settings payload both with and without the new keys. It should check that each flag round-trips and that both flags are false when the keys are absent.